When a cashier pulls the bank transaction history for an account through the SK history endpoint, an account with more transactions than the bank returns in one page does not end up with each transaction stored exactly once. Every bank transaction should appear as exactly one row in the transaction history, however many pages the bank splits the result into. Otherwise balances and reconciliation lists built on that history are wrong for the busiest accounts, which matter most.

The history sync asks the bank for an account's transactions and writes them into EcsBankTransactionHistoryEntity rows keyed by account number. The trouble is probably in how further pages are requested and merged. Either the accumulated result is saved again on every pass, or a follow-up request returns the first page again, or the loop's stop condition lets a page be processed twice. I still need to read the paging loop in the SK history service to see which, and to check how QueryResRow rows are collected before saving. The fix belongs where rows are gathered across pages so each is persisted once. A dedupe pass just before insert would only hide a loop that fetches the same data twice.

To reproduce it in a test, I need more transactions than one page holds. I create 101 payments on one account through skPaymentService.singlePayment, each with its own source id and code, so the mock bank records them as separate transactions. Their EcsPaymentRecordsEntity rows are removed afterwards. The bank keeps the payments, but open payment records would only hold up the pay-state task and get in the way of the history call. Then the cashier triggers /api/ecs/sk/history for the company and account.

The assertion should pin down the exact count: 101 history rows for that account. Checking for "at least" or "non-empty" would let duplicates through, and a count that is too low would also fail. I should also think about a total that lands exactly on a page boundary and about an empty trailing page, since both are typical places for an off-by-one in the stop condition.